The rule for which name a popup item shows is written out twice: once in BasePopupWindow's item view and once in PopupAdapter. Mute/unmute-style items show their state's name only when both the checked and unchecked names are set. The two copies could drift apart, so the rule should live in one place and both views should show the same text.

Right now BasePopupWindow checks, with TextUtils.isEmpty, that both getItemCheckedName and getItemUnCheckedName are non-empty. If they are, it shows whichever one matches isChecked(). Otherwise it falls back to getItemName. PopupAdapter.onBindViewHolder repeats the same condition as a nested ternary, and its comment even says it mirrors BasePopupWindow. The item is what owns these names, so I'm moving the choice onto PopWindowItem as getShownName() and having both views call it. A shared static helper somewhere would also work, but it would still pull the item's fields apart. I'm leaving getItemName itself unchanged, because callers that want the plain name should still get it.

The edge cases stay as they are. If only one of the two state names is set, or both are empty, the plain name is used. PopupAdapter no longer needs its TextUtils import, and PopWindowItem gains one. A test should check all four combinations of empty and set state names, each with checked true and false.